In the report-loading loop, the object built for each report is called `video2`, which is easily confused with the nearby `video` value and the `videos` list. It should have a clear name that says it is a report, without changing how reports are saved, listed or flagged.

In the loop that builds reports, each entry is a `Video` constructed from the parsed fields, including one named `video`. The code saves it with `helper.saveReport`, adds it to `videos`, and then sets its saved flag from `helper.isReportShowed`. The comment there says the flag is set after insertion and after the add, and that it still reaches the result because the list holds the same object. With a local called `video2` next to `video`, it is hard to tell which one is the report, so I am renaming the local to `report`. That matches the helper method names and the class's purpose.

This is only a rename of one local. The order of save, add and setSaved stays as it is, and so does the comment's reasoning. No other code in this file refers to the name, and no other files change. Existing tests for the loader should pass unchanged, and there is no new behaviour to test.